The FileOperationApi interface declares several lookups as never returning null, even though they can fail or return nothing: remote file objects, Office preview URLs, file paths, and private-space share info. These signatures should admit null so callers handle missing data instead of hitting unexpected null crashes.

FileOperationApi currently promises non-null results in four places. getFileObjectFromRemote returns Result<FileModel>, getOfficePreviewUrl returns Result<String>, getFilePath returns List<FileModel>, and getFromPrivateShareFile returns a Triple of three non-null Strings. The data behind these can be absent: a path lookup that finds nothing, a preview URL the server leaves empty, private-share info that isn't there. A non-null contract either forces implementations to fabricate placeholder values or fails at runtime when null leaks across the boundary. I am making these nullable at the exact level where absence can happen: the whole Result or list, the value inside the preview Result, and both the Triple and each of its elements.

FileOperationApiImpl has to match. getOfficePreviewUrl moves to Result<String?>, and the other three overrides probably need the same treatment. Every caller will then need explicit null handling, and I still need to review them. Tests should confirm that a missing preview URL yields a successful Result holding null, and that an empty private-share lookup returns null rather than throwing.